The names in PersonalActivity say nothing about what the code does. The two AsyncTask subclasses are called LongOperation and LongOperation2. One checks a referral code and the other updates the user. The dialog that is shown once details are saved is held in a variable named alertDialogCongratulations, a name that was evidently copied from elsewhere. The same copied dialog name, and other unclear names, turn up across several fragments. Please rename these so each name says what the thing does. The app's behaviour should stay exactly the same. Clear names make the save and referral flow easier to follow and to change safely.

Right now the submit handler in PersonalActivity looks at the code field. If it is empty, it creates a LongOperation2 and runs it. If not, it creates a LongOperation and runs it. When LongOperation finishes, its onPostExecute checks whether ref_check is non-null. If so, it starts a LongOperation2 and resets ref_check to null. Going by that flow, LongOperation is the referral-code check and LongOperation2 is the user update. Neither generic name tells a reader this. Later, the confirmation dialog sits in alertDialogCongratulations, and the done button cancels it and then starts MainActivity.

I am renaming LongOperation to check_ref_code and LongOperation2 to update_user. This way the branch "empty code goes straight to update" and the chain "check the code, then update" read as what they are. I am keeping the lowercase underscore style rather than switching to Java's usual UpperCamelCase because the codebase already names methods that way (query_all_car, insert_new_record_car). Both classes are private inner classes, so the only places to update are the declarations, the two instantiations in the click handler, and the one inside onPostExecute. I could merge the two tasks or move to a different concurrency mechanism, but that would change behaviour. This change should stay purely a matter of naming.

The dialog variable becomes alertDialog. Every use has to change together: the background drawable, setCancelable(false), setting and then clearing FLAG_NOT_FOCUSABLE around show(), the system UI visibility flags, and cancel() in the done listener. Because the old name no longer exists once the declaration is renamed, missing even one use would fail to compile. That makes the rename easy to check by building.

The same clean-up applies in the other places. FuelTrackerFragment's dialog and car_name_text field get the same kind of rename, as do HomeFragment's profile_button and maybe_show_ads and CalculatorFragment's show_alert locals. Any method rename, such as show_adsssss, needs every caller and the definition updated together. HomeFragment's button keeps its layout id temp_logout_button for now. Renaming the id would mean editing the XML too, so it can wait.

There is no logic to test beyond confirming nothing moved. A build proves all references are consistent. A quick manual run should check three things. Submitting with an empty code updates the user directly. Submitting with a code runs the check and then the update only when ref_check is set. Tapping done still closes the dialog and opens MainActivity with its bundle.